TextLayout, the painter that sizes and measures text, no longer matches the members that Font2 and AwtPaintContext now expose. It reads the font's old height field and calls the context's old font-selection method, so it fails to build. It should compile against the current names and still produce the same pixel sizes and metrics.

TextLayout turns a font into a pixel size with integer arithmetic. It multiplies the font's stored height by dpi and zoom, adds half the divisor so the result rounds to nearest, and divides by 10 × 144 × 100. The comment's example is 200 at 96 dpi and 100%, giving 13. With no live graphics context it uses the font cache. Otherwise it asks the AwtPaintContext to select the font, then copies the context's metrics into originX and the other fields. I only want to point both places at the current names: the font's size field and the context's setFont. I keep the formula and both branches exactly as they are.

Before swapping the field, I need to confirm that Font2's size uses the same unit as the old height. If it is in points rather than the tenths-based unit, every computed pixel size changes. I also need to check that AwtPaintContext.setFont still takes font, zoom, dpi in that order. It should not be confused with TextPainter's abstract setFont, which takes a Canvas as well. A test should pin the rounding example, size 200 at 96 dpi and 100% giving 13, and check that the live-context path still copies the context's metrics.